Intent extra keys in the sheep advisor app are typed out as raw string literals everywhere they are used. Examples are "org.landaren.sheepadvisor.EXTRA_EXAMPLE_CAPTION", "…EXTRA_HELP_CAPTION" and "…EXTRA_CRITERION_NUM". The example menu, the help launchers and the rating flow each repeat the same text. A typo on either the sending or the receiving side compiles cleanly, but the value is silently lost and the default is used instead. Each key should be defined once, in a shared place that every activity refers to. Renaming or checking a key would then be a single edit, and a mistyped key would fail to compile.

The example menu activity has six handlers. Each one saves appdata, builds an Intent for ExampleActivity, and attaches the caption with the literal key "org.landaren.sheepadvisor.EXTRA_EXAMPLE_CAPTION". The value is an int resource id such as R.string.caption_example_sport, not resolved text. The same pattern shows up elsewhere. InputOptionsActivity, InputCriteriaActivity and RateOptionsActivity pass help text under a literal EXTRA_HELP_CAPTION key. ConfirmNoFavsActivity, InputCriteriaActivity and RateOptionsActivity pass a criterion index under a literal EXTRA_CRITERION_NUM key. RateOptionsActivity reads that index back with getIntExtra and a default of 0. A misspelled key there would quietly start at criterion 0 every time, which is a hard bug to spot.

I'll add public static final String constants to AppData, since every one of these activities already works with it. They are EXTRA_EXAMPLE_CAPTION, EXTRA_HELP_CAPTION and EXTRA_CRITERION_NUM, each holding exactly the string currently used, so nothing changes at runtime. One option is a constant per receiving activity, in the usual Android style of ExampleActivity.EXTRA_…. But EXTRA_HELP_CAPTION and EXTRA_CRITERION_NUM are sent from several places. One central holder the senders already know about is simpler and avoids cross-activity coupling.

Every sender and receiver has to move over at once. That includes the receivers I'm not touching directly here: ExampleActivity and HelpActivity probably read their extras with the same literals, and they need a look so no literal is left over. I must not alter the value types. The example caption stays an int resource id, help caption stays a resolved String, and the criterion number stays an int. RateOptionsActivity still indexes getCriterionList() with the received number, so the existing bound matters. It only advances while criterionNum is not size() - 1, and index 0 from ConfirmNoFavsActivity assumes a non-empty list. All of that stays as it is.

There is little behaviour to test. A simple check would assert that each AppData constant equals its current literal value, which guards against accidental renames. A round-trip instrumentation test would help more. Launching RateOptionsActivity with EXTRA_CRITERION_NUM set to 1 should show the second criterion, and launching ExampleActivity should resolve the caption resource.